When a user creates or changes their personal plan, the workout program lookup keeps showing the old plan card, or none at all. The lookup map is rebuilt only when the program list itself changes, so a new plan goes unnoticed. The plan screens need a way to mark the plan card as stale so that the next lookup rebuilds it. They also need to reach the repository's settings store under the name they already use.

Right now the map-building block in WorkoutRepository, which runs under `lock`, reuses `programMap` while it is non-null and `loadPrograms()` returns the same list as `mappedPrograms`. The plan card from `PlanManager.createPlanCard` is put into the map only during a rebuild. A plan saved after the first build therefore does not reach the map until the program list changes. Instead of rebuilding on every call, I'll add a nullable `planCache` field that gets set to the map after each rebuild. A null `planCache` then forces a rebuild, and the plan screens probably clear it after saving settings. It starts out null, so the first call builds the map as before. I'll also add a `preferences` field that points at the same store as `preferenceStore`. The cast suggests `preferenceStore` is probably typed loosely, so I'll keep the plan screens' expected name instead of renaming the existing field.

PlanManager is a Kotlin object. Adding `@JvmStatic` to `createPlanCard` and `loadSavedSettings` lets Java call them directly, so this call site and the ones in other Java callers drop `INSTANCE`. Whatever clears `planCache` still needs a look, because it runs outside `lock`. A test should build the map, then save plan settings and null `planCache`, and check that the next lookup includes the new plan card. It should also check that the same map instance is returned while neither the program list nor the cache has changed.